Settings search cannot match anything typed today, because catalogue rows carry only resource ids and no text. When the settings section comes into view, it should read the catalogue in the current language and show the best three matches, sorted by title. A blank query should hide the section.

Right now `SearchSettingsViewModel` handles only `OpenSearchSettings` and `OpenSetting`. A `SettingsEntry` holds a title resource and an optional summary resource, with no resolved strings, so the search has no text to compare against. I'm adding a `ReloadSettings` event. It takes `SettingsIntents.settingsIntents`, keeps only the rows whose `minSdk` is at or below the device SDK, and builds resolved entries. The text comes from `stringProvider.context`, which means it follows the current language each time the section appears. I'm not resolving the text once at construction, because that would go stale after a locale change. `SettingsEntry` gets read-only `title` and `summary` properties for the resolved text. `ThreadNameComparator` gets kind 5, which orders results by title, ignoring case. The `StateMapper` casts are tightened, and kind 4 still derives `isVisible` from whether the list is non-empty.

The test should pin down three things. For "in", no title starts with that exact lowercase prefix, because the prefix check is case-sensitive. So the first three titles containing it win in catalogue order, and they then show sorted as "Input method", "Internal storage", "Voice input". The section should be visible at that point. Searching for " " should then hide the section. That expectation depends on the catalogue order and the test SDK level, so it is worth a quick look at those.